The data-source DTOs such as ProfileInfoData carry annotations and equality helpers under opaque names like @x7.q_2, @s7.e_2 and X6.j.a. That makes it hard to tell how they serialize or compare. They should read as ordinary kotlinx.serialization classes, with no change in behaviour.

ProfileInfoData is marked with @x7.q_2 and @s7.e_2, and its equals compares emailVerified and email through X6.j.a. From the sibling DTOs, those names probably stand for the JSON ignore-unknown-keys marker, the serializable marker and a null-safe equality check. But nothing in this file says so. I'm switching it to @JsonIgnoreUnknownKeys, @Serializable and Intrinsics.areEqual, with the matching imports. I'm keeping the annotation order this file already uses, even though most siblings put @Serializable first.

I'm not rewriting equals as Objects.equals or rethinking its structure. The aim is readable names with identical semantics, and the other DTOs get the same substitutions. So the field-by-field comparisons stay exactly as they are. Other files still reference things like SubscriptionDtoSerializer.instance.c(), which needs a look separately. A test should check that ProfileInfoData round-trips through JSON, that unknown keys are ignored, and that equals holds, including when both fields are null.